After buying a wellness plan, the home screen's header and plan details sheet should show that plan's own name and an end date based on that plan's own length. A plan bought to start later should say on the wellness plans landing page when it starts. Users need accurate plan information.

The shared login helper `Prof.logIn(plan = true)` seeds the user's "plan" record with plan_id "2", plan_data_id "1" and a start date one month back. Every home and profile test that needs an active plan goes through it. With that fixture, a test probably cannot tell whether the app reads the bought plan's name and duration or just falls back to a fixed default. The new checks need a plan with a distinct name and length: the 3-month "Hormone Balance Builder", which runs 90 days.

So I am switching the helper's seeded plan_id to "3" rather than adding a second fixture. That keeps one login path. `ProgressReportTest` seeds its plan the same way, so it moves to "3" as well. The landing test keeps plan_id "2" and supplies its own start and end dates for the future-start case. A home test should pin the header name, the sheet name and an end date of start plus 89 days. Any other tests that relied on plan 2 through this helper still need a look.